The walking-request flow test covers creating a request and then editing it, but the edit step only checks how the walker gets in. The comment field on the edit screen is never exercised. A regression where a typed comment fails to reach the saved record would go unnoticed. The test should also type a comment on the edit screen, save, and check that the stored request carries that exact comment next to the changed way of getting in. The test must stay deterministic and must not depend on real wall-clock delays.

Right now the edit part of WalkingRequestFlowTest opens WalkingRequestViewActivity for the created request and follows the started activity into the edit screen. It waits for edit_address to fill, sets the spinner to position 2, idles, triggers the action, and waits for the screen to finish. Then it asserts that the first "request" record has getInside equal to "3". Nothing touches edit_comment, so the comment path goes untested.

The catch is that the edit screen probably doesn't read the comment straight from the field. It seems to debounce the text through RxJava, taking the value 300 ms after typing stops on the computation scheduler. That needs confirming in the activity. If the test just sets the text and saves, the debounce hasn't fired, and the saved comment would be empty or stale. Sleeping or polling with AppTest.await on real time would be slow and flaky. Instead I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the view and edit activities are built, so any debounce they set up uses the test's clock. After setText with "Ключи у консьержа", I advance the clock by 300 ms and idle the main looper so the result gets delivered, then save.

The handler is global state, so I need an @After tearDown that resets it with setComputationSchedulerHandler(null). Without that it would leak into other tests in the same JVM. The handler also has to be set before the activities subscribe, because the scheduler is resolved when the operator is created. That is why it goes before Robolectric.buildActivity for the view screen rather than right before setText. Advancing by exactly 300 ms matches a debounce that fires at that time. If the real delay is longer, the assertion will catch it.

The assertions keep the getInside "3" check and add that the saved record's "comment" equals the typed Cyrillic string. That pins down both that the debounced value reaches the save and that non-ASCII text survives the round trip. The existing setUp reset of ApiServer stays as it is.